The cart sync test for J12 covers the wrong case. It closes the offline app before the server comes up and only checks that the queued product is sent after a restart. The real concern is that an item added while offline reaches the server as soon as the server is reachable, while the app keeps running and without any restart. A restart should then show the server's cart instead of the stored one. The test, its name and its doc comment should describe and check that order of events.

Right now the test starts `MainActivity` with nothing listening on the chosen port. It sees the stored cart, adds "Red apples" and checks that the amount reads "1". Then it destroys that activity before `CartServer` starts. Only afterwards does it build a fresh activity and wait for the server's cart to contain pid 1001 with count 1. So the send it observes can only come from the new activity's start-up path. Whether the still-running app would flush its queue once the server appears is never tested. The name and doc comment ("sent after a restart with the server up") state that same weaker claim.

I want to keep the offline activity alive after the server starts. I'll use `until` to wait on the server's cart while holding its lock, and only then destroy the offline activity and build a new one. If the offline activity is probably what delivers the queued add, the wait passes only when the running app retries by itself. If there is no such retry, the test fails, which is what I want to catch. Destroying after the send also means the restarted activity does not find the item still queued. The count == 1 check runs before the restart, so it does not guard against the restart sending it a second time.

After the restart, the existing checks stay as they are. Bananas reaching "3" and Oranges showing "0" confirm that the server's cart has replaced the stored one. I'll rename the test to `addedOfflineIsSentOnceTheServerIsUpAndARestartShowsTheServersCart` and reword the class doc comment to match. No production code changes here.